The comment above the sale template's item-row fragments gives the wrong order: it lists SUB_TOTAL before TAX, while the detail header puts Taxable before Total. Anyone building a row from that comment would put values under the wrong columns. The comment should give the real fragment order and say which header columns the last two values sit under.

The detail header has seven columns: Name, Description, Qty, Price Each, Price Total, Taxable and Total. The comment says a row is NAME, DESCR, QTY, PRICE, TOTAL, SUB_TOTAL, TAX and ITEM_THE_END. Read against the header, that would put the subtotal under Taxable and the tax under Total. This looks like a documentation slip rather than a wrong template, so I am only correcting the comment. I will swap the order to TAX then SUB_TOTAL and add that these two cells sit under the header's Taxable and Total columns. The count of seven cells, each with a value before its closing fragment, stays as it is.

I still need to check that the TAX and SUB_TOTAL fragment constants, and whatever code concatenates a row, really follow that order. If the code follows the old comment instead, then the code is what needs fixing, not the comment. No string values change, so the rendered HTML stays the same. A useful test would build one item row and check that each value lands in the column its header names, especially the taxable amount and the total.